When a follow/unfollow toggle fails because the user-details response is malformed or has an empty list, nothing happens and the user gets no feedback. The user should be told the operation failed, so a tap is never silently ignored.

Right now the handler parses the result with gson into a BaseResult of OtherDetailsBean and reads only usersBeans.get(0).getIs_parse() to decide between cancelFollow and the follow call. If the JSON is malformed or the list is empty, that throws. The surrounding catch block is empty, so the exception is swallowed, no toggle request goes out, and the screen gives no sign that anything went wrong. The comment above the check says as much.

The smallest useful fix is to show a short toast such as "操作失败" inside that catch, using ToastUtils.showShortToast, which the project probably already uses. I'm not restructuring the parsing or adding an explicit empty-list check, because one catch already covers both failure paths. The comment should change to say the catch shows a toast. A test should feed an empty list and invalid JSON, then confirm the toast appears and no follow or unfollow request is sent.